In the logcat saving utility, the two date formatters are named simpleDateFormat1 and simpleDateFormat2, which says nothing about what each one formats. Anyone reading the writer code has to scroll back to the field declarations to tell the day pattern from the full timestamp pattern. The fields should have names that say what they hold, and behaviour should stay exactly the same.

The class holds two SimpleDateFormat fields. One uses the pattern "yyyyMMdd" and the other uses "yyyy-MM-dd HH:mm:ss". The second one is used twice: once to build the "logcat-…​.log" file name and once to prefix each written line. Those call sites read as simpleDateFormat2.format(new Date()), so the reader has to look up which pattern is meant. I am renaming them dayFormat and timeFormat so each name states its granularity. I am not adding a second, coarser formatter for the file name. Using the day pattern there would change the file names and the append behaviour, and that is a behaviour change, not a rename. A sibling utility is getting the same cleanup: CameraSizeUtils' singleton field myCamPara becomes instance.

The patterns and all logic stay as they are. That includes the pid substring filter, the null out path, and the " \u00a0" separator. Both uses of the timestamp formatter must be updated together. I still need to check the rest of the file for any use of the day formatter, because it has to follow the new name too. These are private fields, so nothing outside the class should break, but a compile is the real check. No new test is needed. The existing behaviour, meaning the file name and line prefix formats, is what any test should keep pinned.